Each Robolectric test class in the app's test suite works around the same Glide limitation by itself. Some declare their own Apps subclass that clears Glide's static "tag used" mark before onCreate. Others clear it in @Before/@After hooks or use LazyApplication. This is duplicated, inconsistent, and easy to forget when someone adds a new test class. What is wanted is one shared setup that every Robolectric test picks up by default, so each test class no longer has to declare it.

Today the user centre jobs test points @Config(application = UserCentre2App::class) at a local Apps subclass. Before calling super.onCreate, that subclass resets ViewTarget's private static isTagUsedAtLeastOnce by reflection. It has to, because Apps.onCreate sets Glide's view-tag id. Glide accepts that only before its first request in the process, and Robolectric builds a fresh application for every test in one JVM. The data library, practice and first user centre tests carry near-identical copies. The study and login tests instead clear the flag in @Before/@After through a helper and use LazyApplication. It is the same fix written six ways.

I'll keep a single Apps subclass next to StandIn in the shared test code and have robolectric.properties name it as the application. Then every RobolectricTestRunner test gets it without a @Config. I prefer this to a common base class or a JUnit rule, because the reset must happen inside onCreate, before Apps sets the tag id, and only the application class sees that moment. In this file that means dropping the @Config annotation, the local UserCentre2App and the now-unused ViewTarget and Config imports. The other test classes shed their copies, @Before/@After hooks and LazyApplication the same way. Any test with its own @Config application would override the properties file, so I should probably check for stragglers. The tests to run are two or more Glide-loading test classes in sequence in one JVM, which should no longer throw on setTagId.